The subject-list screen names its fields after the wrong things. The left list shows exams (ExamBean), but its adapter is called subjectAdapter. The right-hand two-column grid shows the chosen exam's grades, but its view and adapter are called mRecyclerViewsub and subsubjectAdapter. Anyone reading the click handlers has to work out which list is which. Please rename these fields so each one says what it holds: the exam list and the grade grid. A few other screens have the same kind of naming problem and should be tidied in the same pass. Nothing the user sees should change.

Today the activity binds two RecyclerViews. mRecyclerView uses a vertical LinearLayoutManager and lists the exams in datas through a RecyclerChoiceSubjectAdapter held in subjectAdapter. mRecyclerViewsub is bound to R.id.recycler2 and uses a GridLayoutManager with two columns. It shows the grades list through a RecyclerSubSubjectAdapter held in subsubjectAdapter. When an exam is chosen, either in the initial response handler or in the choice listener, the code sets mTvExam, refills grades from that exam's getGrades(), and notifies the grade adapter. A grade click then shows a progress dialog. So the data is exams on one side and grades on the other, but the names say "subject" and "sub-subject". That is the whole problem. The behaviour itself is fine; the code is just misleading to read.

I plan to rename the fields to match the data: mGradeRecyclerView for the grid view, examAdapter for the exam list's adapter, and gradeAdapter for the grade grid's adapter. I am leaving the adapter class names RecyclerChoiceSubjectAdapter and RecyclerSubSubjectAdapter alone. They are probably used or referenced elsewhere, and renaming classes means moving files and touching layouts or other screens, which is a bigger change than this cleanup needs. Field names are private to how this activity reads, so renaming them carries little risk.

The one catch is view binding. mRecyclerViewsub is annotated with @Bind(R.id.recycler2), and the SubjectListActivity$$ViewBinder class assigns target.mRecyclerViewsub directly and clears it in unbind. If that binder is not regenerated or updated alongside the field, the build breaks. Its error strings also name the field, so I will update the "field '...'" messages too, so that a missing-view failure points at the right name. The view id recycler2 stays the same, so the layout needs no edit.

While I am at it I will fix the same smell in a few other places. ThemeView holds a RecyclerThemeAdapter in a field named subjectAdapter, which I will rename to themeAdapter. PrimaryMainFragment.initData calls the class-list request categoryApi and the bag-list request hotApi; these become classApi and bagApi. InformationActivity passes respWorkersListener to the head-image upload, even though it handles that upload's response, so I will rename it respHeadImgListener. All of these renames are local to their classes. Even so, I should search for any remaining references before building, since anything still using an old name will simply fail to compile.

There is no logic change to test, so a test should only check that behaviour is the same as before. The activity should still inflate and bind recycler2 without a binding error. The grid should still show two columns of grades for the first exam once data arrives. Picking another exam should still update mTvExam and the grade grid. Choosing a theme in ThemeView should still save the position and move the highlight. Uploading a head image should still reach its response handler.